The buy-intent launch in GoogleplayPayActivity is cluttered. It copies the PendingIntent into a redundant local variable and passes boxed Integer.valueOf(0) values where plain int flags are expected. Clean this up so the purchase flow reads clearly and behaves exactly the same, as part of a wider tidy-up of the SDK code.

When the response code equals Sdk.BILLING_RESPONSE_RESULT_OK, the code reads the "BUY_INTENT" PendingIntent from the bundle and assigns it to a second local, pIntent, for no purpose. It then calls startIntentSenderForResult with three Integer.valueOf(0) arguments. The flag mask, flag values and extra flags parameters are ints, so those boxed values are only unboxed again. Using pendingIntent directly and passing literal 0s keeps the same intent sender, request code, empty Intent and zero flags. Runtime behaviour does not change.

I am not adding a null check on the parcelable. That would change behaviour and belongs in its own change if it is needed at all. The error branch that reports through Sdk.getInstance().getCallBack() stays untouched. Other files are getting similar cleanups, such as dropping redundant final copies in Sdk.init and fixing misspelled identifiers, so this fits that sweep. A test only needs to confirm that the OK path still launches the buy intent with the given requestCode.